The campaign details screen is full of redundant casts on its view lookups. Every field bound in bindViews, plus the name and quantity views in each offered-product row, is wrapped in a (TextView) or (LinearLayout) cast. Recent SDKs have a generic findViewById that infers the target type, so these casts are noise, and lint or the IDE flags them as redundant. Please clean them up so the screen reads like current Android code and stops producing warnings. Behaviour must not change: the same views get bound and the same text gets shown.

Right now bindViews looks up thirteen views by ID: the name, start and end date, description, condition, the two applicability labels, the distributor and customer type, product and quantity TextViews, plus the two LinearLayouts for offered products with and without data. Each lookup gets an explicit cast. The method that builds each offer row inflates listitem_campaign_offer with a null parent, then casts view.findViewById for tv_name and tv_quantity the same way. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts do nothing.

The fix is to remove each cast and keep the lookups and the assignments as they are. I could also switch to view binding or a binding library. That would be a much larger change, though, and it would touch the layouts and the base ToolbarActivity's bindViews contract. A narrow cleanup is the right size for what's being asked.

Type inference relies on the assignment target. That works here because every call assigns straight into a typed field or a typed local: nameText, tvName, offeredProductLayout and the rest. No call is chained or passed as an argument, where the inferred type would fall back to View. One edge case is worth checking. If a layout actually declares one of these IDs as a different widget, the old code fails at the cast and the new code fails at the assignment's implicit cast. Both throw ClassCastException at runtime, so the behaviour is the same. I also need to confirm the module's compileSdk is high enough for the generic signature, which is probably already true given the warnings. The inflate call, its comment about null-parent layout params, and the product-null handling all stay as they are.

No new behaviour means no new test logic. An existing or simple UI test should open the campaign details screen and check that the fields still populate. It should also cover offered products both present and absent, so that both LinearLayouts and the row views are exercised.